On the RAM clean screen, the gauge animation is wrong. Each animation step reads the shared counter when it runs on the UI thread rather than when it was queued. The displayed percentage and the red/yellow colour thresholds can therefore show values past the target or skip steps. Also, leaving and returning to the screen mid-animation refreshes memory and overwrites the gauge. The gauge should count up cleanly to the real usage, and a resume should not disturb an animation in progress.

The background loop steps the field currentPercent from 0 up to usedPercent. For each step it posts a Runnable through runOnUiThread, and that Runnable reads currentPercent for gauge.setValue and for the thresholds above 90 and above 80. Because the field is read when the Runnable runs, not when it is posted, the loop has often moved on by then. A queued update can show a later value, even one past usedPercent after the loop ends, and a colour can flip early. The existing comment even records this as the intended behaviour. I'll capture the counter in a final local percent each iteration and use it everywhere inside the Runnable. I'll also reword the comment so it says each update shows the value from when it was posted. Turning the field into a local would be a wider change, and the field may be read elsewhere, which I'd still need to check.

onResume calls refreshMemoryInfo unconditionally, so resuming during an animation competes with the loop for the gauge. The ready flag probably marks when no animation is running. I'll gate the refresh on it, because the animation rereads memory through showUsage itself. I should confirm ready is reset when the animation ends, or the gauge would stop refreshing on resume. A test should check that the final gauge value equals usedPercent and that colours change only past 80 and 90.